The home-screen ranking card for employee inspiration shows stale data after scrolling or refreshing. When a recycled card is bound to a list with fewer than three ranked people, or with no list at all, the empty podium positions still show the avatar, name, unit image and count from whatever was bound there before. The same happens when the rank type is neither 1 nor 2. Each bind should show only what the current item provides, and any position without an entry should appear blank. Otherwise the card shows the wrong people and numbers.

Today `onBindViewHolder` sets the function title. It then walks `item.employeeInspire?.list` and, for ranks 1, 2 and 3, calls the per-slot helpers that fill the middle, left and right positions. Each helper sets the header image, the name (account or similar) and either shows the unit image next to the bare count for `rankType == 1`, or hides the image and appends `unit` to the count for type 2. Nothing ever resets a slot. A slot that gets no entry on this bind keeps whatever the view holder last displayed. So does the image and count of a filled slot when the rank type is something else. The list can also be null or empty, in which case the card keeps all three old slots.

The root cause is the usual RecyclerView problem: binding writes state only on some branches, so view holders carry state between items. The robust fix is to put every slot into a known empty state at the start of each bind, before the loop runs. Then each helper only has to write what it knows. I could add else-branches everywhere instead: one for the rank-type check and one for every missing rank after the loop. That spreads the reset logic over several places, and it still needs tracking of which ranks were seen. A single reset up front is simpler and covers the null list, the empty list, missing ranks and unknown types all at once.

For the empty state, the headers go INVISIBLE rather than GONE so the podium layout keeps its shape. Names and counts become empty strings, and the unit images go GONE, which matches what type 2 already does. Because the reset hides the headers, each of the three fill helpers must now set its header back to VISIBLE before loading the image. I'll also update the comment on the rank-type branch: an unknown type now leaves the slot's image and count empty instead of "as they were". Repeated ranks still overwrite the same slot, and the comment about skipping other ranks stays accurate.

One thing to check is whether the header view's `setHeadImg` does anything to visibility itself. If it does, my VISIBLE call still comes before it and should be harmless.

A test should bind a holder with three ranked entries, then rebind it with one entry at rank 1. It should assert that the left and right headers are invisible and their name and count texts are empty. It should also bind with a null list and with an unknown `rankType`, and confirm that no image or count from the earlier bind remains.